This activity has two interstitial-show methods with identical bodies, and the boolean that records whether the first interstitial has been dismissed is called `flag`, which says nothing about its purpose. Anyone reading the ad scheduling in onResume has to work out what the flag means and why two show methods exist. I want one show method and a self-explanatory name for the dismissal state, with ad behaviour left exactly as it is today.

Today `showFBInterstitial1` and `showFBInterstitial` both show `interstitialAdFB` only when it is non-null and `isAdLoaded()` is true. The only caller of the first one that I can see is the `run()` method of the delayed `runnable`, which onResume posts with a 4000 ms delay while `flag` is false. `onInterstitialDismissed` reloads the ad, removes the pending runnable and sets `flag` to true, so later resumes no longer schedule a show. The duplication probably came from copy and paste. Because the bodies match, I can point the runnable at `showFBInterstitial` and delete the other method without changing behaviour. I keep `showFBInterstitial` rather than `showFBInterstitial1` because it has the cleaner name and may already have other callers in this class.

I'm renaming `flag` to `interstitialDismissed` so the existing doc comment and the check in onResume read naturally. It is a private field, so only this class needs updating: the declaration, the dismissal callback and the onResume check. Before deleting `showFBInterstitial1`, I still need to search the class for any other references to it. There is no behavioural edge case to consider. A quick test should confirm two things. The ad still shows about 4 seconds after a resume when it has loaded, and nothing happens when it hasn't. After the first dismissal, later resumes don't schedule another show.